In the screening service, the number of reports against a caller is held in local variables with different, unclear names in three places: `n` in the error-response path, `visCount` in the success path, and `visCount` again in the cached-lookup path. Someone reading this code cannot easily tell that all three are the same value, and `visCount` suggests a visit count. I'd like the naming made consistent and descriptive so the report-count handling reads as one idea across all three paths. Behaviour must stay exactly as it is today.

Today the report count comes from one of three places. The error branch reads it with `errorResponse.optInt("reports", 0)` into `n`. The success branch reads it with `response.optInt("reports", 5)` into `visCount`, and only when `reported` is true. The cached branch reads it with `lookup.getReports()` into `visCount`. Each path then compares the value to the `pref_recognise_harasser` preference, which defaults to 5, and calls `showReportCount` when the value meets or exceeds it. The success path also passes the value to `HistoryEntry` when `pref_history` is on. The logic is the same in all three places, but the names don't say so, and `visCount` reads like it counts something else. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename all three locals to `reportCount`. That name matches the `showReportCount` call and the `getReports` accessor. I considered pulling the threshold check into a helper, since the code clearly repeats it. I'm leaving that out because the request is about naming only, and a helper would widen the change. The surrounding comments note that a missing "reports" value defaults to 0 in the error path and to 5 in the success path. I keep both defaults untouched, since changing either would change what users see.

The edge cases to check are scoping and shadowing. Each `reportCount` lives in its own block: a nested `if` in the error handler, the `try` in `onSuccess`, and the cache `if`. So the three declarations shouldn't collide. I still need to confirm that no field or enclosing variable named `reportCount` exists that these locals would shadow. I also need to confirm that a lambda or anonymous class doesn't capture the old names further down. No other file needs to change. Existing tests, if any, should still pass as they are: they cover the threshold comparison, the two defaults, and the value stored in history, all of which stay the same.